Several spots in this activity carry leftover clutter that makes the code harder to read without doing anything. There is an early-return branch holding a local variable that is never used, a cast that exists only to be compared against null, a vaguely named local, and an extra final copy of a view made just so an anonymous class can see it. I want these tidied so the code says what it means. Behaviour must stay exactly the same: playlist caching, starting playback from a list tap, the share message and the track-info scroll restore.

In the background task that checks the playlist against the cache, the guard for a null `playlist` or null `cacheService` holds an inner `if` that assigns `activity.cacheService` to `audioCacheService2` and never reads it. It has no effect, so I drop it and keep the early return of `changed`. In the item-click handler, `adapter.getItem(position)` is cast to `AudioItem` only so it can be tested against null. A null test works on any reference, so the cast adds nothing. The one thing it could change is that a non-`AudioItem` result would throw `ClassCastException` today. For `PlaylistAdapter` the items are probably always `AudioItem`, but I'll confirm what `getItem` returns before relying on that.

In the share-message code, `item2` is just the service's current item, so I rename it to `currentItem`. In the track-info dialog, `scrollview` is a final copy of `v` made only so the posted `Runnable` can capture it. On Java 8 or later an effectively final local can be captured directly. So I use `v` inside `run()`, which requires that `v` is assigned once and never reassigned in that scope, and that the module's source level allows it. Both need a look before I commit to this.

Nothing else should need to change, because none of these names leave their methods. Tests should pin down that behaviour is unchanged. A tap starts playback only when the adapter has an item at that position and `audioService` is connected. The share text still appends the current item's `uri` when `hasWebUri()` is true. The track-info scroll view still scrolls to `trackInfoScrollY` after layout. The cache task still returns false when the playlist or service is missing.